Every job test class starts the shared local test server in its own static setup method, and nothing in those classes pairs that start with any cleanup. Server startup and teardown should be managed in one place, so each test class gets the server consistently and leaves nothing behind for the next class.

Right now each job test class (SessionExpiryJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest, LogoutJobTest and the rest) has its own @BeforeClass method that calls AppHost.server(). That is the same copied boilerplate in every class, and it only starts the server. Nothing in these classes runs after the class finishes, so any stop or reset has to happen somewhere else or not at all. A @AfterClass in every file would double the copied code and still depend on each author remembering it.

I'd rather have AppHost expose one shared JUnit TestRule, SERVER, and have each class declare it as a public static final @ClassRule. The rule can wrap the whole class, which probably lets it both start the server and shut it down or reset it in one place. That way every class gets the same lifecycle automatically. The imports change from BeforeClass to ClassRule and TestRule, and AppHost.server() callers elsewhere still need a look. A test should check that a second class sees a fresh server state.